The full-screen viewer reads the media path from its launch intent using a raw "media_path" string literal. Other screens pass the same key, so a typo on either side silently yields a null path. The extra key should come from one shared, named definition that the sender and the receiver both use.

In onCreate, FullScreenViewActivity clears isDescriptionRuning, reads the path with getIntent().getStringExtra("media_path"), and then locks orientation before the background task prepares the file. The key exists only as a literal in this file, and the activity that starts this screen probably has its own copy. If the two drift apart, getStringExtra returns null and the failure only shows up later, when the file is prepared. The project is already moving ad-hoc literals such as product IDs, the pref key and the folder name into AppConstant. So I'll reference the key through a nested AppExtra holder there and add the import.

The constant must keep the value "media_path" so existing intents still resolve. Every putExtra caller that launches this activity still needs a look, and those callers should switch to the constant too. A test should start the activity with the extra set through the constant and check that path receives the value.